Searching the customer list writes to the adapter's shown list, filteredCustomers, while filtering is still running, partway through the loop. Filtering should compute its result on its own and change the shown list only when results are published, so the list and its count stay consistent.

Right now performFiltering in the CustomerAdapter filter assigns filteredCustomers directly. With an empty query it points it at customers. Otherwise it assigns the growing filteredList on every loop iteration, so the field the RecyclerView reads changes during filtering, not only in publishResults. Filter's performFiltering probably runs off the main thread while the adapter may be binding rows, so the visible list can change under it without a notify call.

The fix is a local resultList, initialised to customers. The empty case sets it to customers, and the loop sets it to filteredList. The FilterResults values then come from resultList. Assigning inside the loop is harmless once it is local, so I leave the loop as it is and only correct its comment. The publishResults side still needs a look to confirm it assigns filteredCustomers from results.values and notifies the adapter. A test should check that filteredCustomers is unchanged after performFiltering alone and reflects the match set only after publishing. It should cover an empty query and a query with no matches.